When an authorized request reaches none of the API endpoints, the repository simply reports it unanswered and moves on. Nothing remembers that the signed endpoint list may be out of date, so later syncs keep trying the same dead hosts. After such a failure, the next sync should first fetch the endpoint list again, and it should keep trying until a list comes back. The tunnel config also needs to read the endpoint list currently in use, so that those hosts stay reachable.

Right now `client.execute` returns a result, and anything other than `Success` becomes `Unanswered(result)` straight away. A 401 signs out, and the other status codes are handled further down. The no-answer case leaves no trace. The endpoint list can move on without notice, so a device holding an old list never learns it should re-fetch. I want that branch to record a pending probe before it returns, and I leave the 401 and success paths untouched. Only "nobody answered" points to a stale list.

I keep the pending state in a small holder with a `@Volatile` field, since a failing request and a sync check can run on different threads. It stores a threshold taken from `clock.millis()`. The threshold is the time from which the probe may run, and `mark` keeps the earliest one, so a burst of failures can't keep pushing the probe back. Clearing has one rule. `probe()` calls `licenceApi.fetchEndpoint` and clears the schedule only when that returns non-null. A probe that fails too leaves the flag set, so the next sync tries again instead of giving up silently. The controller is meant to compare the flag's threshold with the same clock before a sync and then call `probe()`. I still need to look at how the controller side reads this.

The tunnel config now reads `currentList` from `EnvironmentRepository`. This repository gets a matching `currentList` built from `licenceApi.create()` plus `licenceApi.config.linkHosts`, so the API endpoints and link hosts both end up in the bypass.

Tests should pin these down:
- An unanswered request sets the flag at the clock's time.
- A second failure keeps the first threshold.
- A 401 or a successful answer sets no flag.
- A probe whose fetch returns null keeps the flag.
- A probe that gets a list clears it.